The main page activity starts listening for device orientation changes but never stops when the activity is destroyed. The orientation sensor callback keeps running after the page closes, holding a reference to the dead activity and wasting battery. Orientation listening should stop cleanly once the activity goes away.

In the setup code, MainPage creates a MainPageOrientationListener as a local variable, passing MainPage.this and the activity, then calls enable() on it. Once that method returns, nothing keeps a handle to the listener, so nothing can ever call disable(). The destroy path already unregisters the connection receiver and the component callbacks, and removes the media route callback. The orientation listener is the one registration left active, so it probably keeps firing into a destroyed activity and keeps it from being garbage-collected.

The least invasive fix follows the existing pattern for mediaRouteCallback. I promote the listener to a private field, assign it where the local was created, and disable it in the destroy block next to the other teardown calls. It needs a null guard, because destroy can run before setup ever assigned the field. If setup can run more than once, the field gets overwritten, so whether an older listener could leak that way still needs a look. A test should show that after the activity is destroyed the listener is disabled and no longer delivers orientation callbacks.